The platform type sent with server requests is hard-coded as the literal 2 in many activities. Some places pass it as a long and others as an int. The value should be defined once, so every request reports the same platform and it can be changed in one place.

In SetPreviewDossierActivity, the request body built with JSONStringer sends LoginName, PassWord and PlatformType, and PlatformType is the literal 2L. The same key is filled the same way across many activities. SetPatientManagerActivity, SetDossierActivity, SetIndividualDataActivity and SetPreviewDossier use 2L. SettonggaoAct, PhysicalConfirmActivity and SetsetPhoneBindAct use an int 2. If the platform value ever has to change, every call site has to be found and edited by hand, and one is easy to miss.

I'll reference a shared constant, HKAppConstant.PLATFORMTYPE_VAULE in com.hk515.common, and import it wherever the literal appears. I'll keep the existing misspelled name rather than rename it. I won't touch unrelated literals such as IntSecurityCodeType's 2.

The serialized JSON number for PlatformType should stay 2 whether the constant is int or long. The constant's value and type still need a check, because it now drives the value in every request. The encryption and MD5 are computed over the JSON string, so that string must stay identical. A test should assert that PlatformType serializes as 2 in a built request body.